In BackupViewModel, the local variable that holds the backup info after its lastBackup field is updated is called mainScreen in three places. That name suggests a screen, not backup info, which makes these functions harder to read. Please give it a name that says what it holds. Nothing the user sees, and nothing about what gets saved or put into the state, should change.

In three places, BackupViewModel makes a local copy of the backup info and names it mainScreen. Two are the account-based flows. Each reads backupUseCase.app.getInfo(), copies it with lastBackup set to the account result, passes it to backupUseCase.saveInfo, and then stores it as backupInfo in the state. The first flow uses an empty string for a null account. The third place is the handler that shows the loading progressFab, calls backupUseCase.updateInfo(event.code, event.value), and then hides the progress. In every case the value is backup info, so mainScreen misleads anyone reading it. I am renaming it to updatedInfo. That name fits the copied-and-saved cases and the result of updateInfo equally well, and it does not clash with the existing info local. A longer name tied to lastBackup would not suit the updateInfo case, so one shared name is the better choice.

This is a rename of locals only. The allowExit and allowFab logic, the empty-string fallback and the reload check on container.app.getData() all stay as they are. There is no public name involved, so nothing outside this file has to change. The same cleanup of unclear local and field names is being done in the reminder receiver, the reminder service and the restricted component container. No new test is needed. Existing tests of the backup state should still see saveInfo called with the updated info and backupInfo set to that same object.